The Drive sync code in the accounts package uses unclear one-letter types and accessors such as a_2, file.i() and file.a(). This makes it hard to read and to check against the Drive API. It should use the named Drive service and file model types, with sync behaviour unchanged.

Today EntryFile's constructors take the service as an a_2 and the file as com.google.b.b.a.a.a. The file-taking constructor reads file.i() to get the name it hands to parseVersion, which yields the year and month. The other classes that share these types show what each accessor means. In FileIndex and DriveUtils, i() is the title checked for "entries", "tags" and "contents.json". h() is the modified date, a() is the description that VersionedFile parses, and e() is the download URL. So I can switch to Drive and com.google.api.services.drive.model.File and replace i() with getTitle(). No logic needs to move.

A type change in one class breaks every caller, so the change has to happen in all of them together. That means FileIndex, VersionedFile, ContentsFile and DriveUtils, which also needs the files().list() paging calls renamed. TagsFile and RemoteFile probably need the same treatment, and I still need to check them. A test should build an EntryFile from a File whose title comes from the entries name format. It should confirm that the year and month come back as before.